The ticket-record detail list and the ticket exchange screens carry cleanup noise. There are redundant casts on findViewById results, vague names like `o` and `obj` for response payloads, a throwaway `s` string, an `intent2` with no `intent1`, and a pointless `(double) 0`. This makes the code harder to read and review. It should be tidied without changing what any screen shows or does.

In TicketRecordDetailFragment's BindViewHolder, the bound item comes in as `o` and is cast to Ticket. Each view lookup is cast to TextView even though findViewById can infer the type from the field it's assigned to. The remaining-count label is built into a local `s` that is used exactly once. I'll rename the parameter to `data`, drop the casts, and inline the string into numTv.setText. Behaviour stays identical. The fields are still reassigned on every bind and setTicketChangeTime still writes to timeTv. I'm deliberately not touching the shared-field pattern itself, since that would go beyond a readability pass.

The same smells appear in the exchange activities, so I'll handle them together for consistency. In JiangLi and JianMian I'll rename `obj` to `data` for the ticket query and to `mindraw` where it holds the minimum amount. In ConvertInvestmentActivity, `product` becomes `tickets` and `intent2` becomes `intent`. I'll drop the dialog view casts in all three and write `minDraw = 0`. There is no logic to test here. A successful build, plus a quick check that the list rows and exchange dialogs render as before, covers it. Other call sites with similar casts probably exist and still need a look.